Different screens get the Kotlin class of their view model in different ways. This activity calls a project helper (ClassRefs.getKotlinClass), while fragments such as BottlesFragment call another (KotlinClasses.of). The lookup should happen one consistent way everywhere, using the Kotlin runtime's own lookup instead of separate in-house wrappers.

Today the EmployeeDetailsActivity constructor builds its ViewModelLazy from four things. The first is ClassRefs.getKotlinClass(EmployeeDetailsViewModel.class). The others are a store producer, ActivityProducer(this, 5); a factory producer, ActivityProducer(this, 4); and an ExtrasProducer. BottlesFragment does the same job through KotlinClasses.of. Both helpers exist only to turn a Java Class into a KClass. Having two of them means the same lookup runs through different code depending on the screen. Kotlin's Reflection.getOrCreateKotlinClass already does this conversion and is probably what both helpers wrap. So I'll call it directly and swap the import from core.ClassRefs to kotlin.jvm.internal.Reflection. I'm not writing a third shared helper.

The producers, the factory and the extras stay exactly as they are; only the class argument changes. Other activities and fragments that call either helper need the same change. Once nothing references ClassRefs or KotlinClasses, they can probably be deleted, but I still need to check for remaining callers first. A test should confirm that the lazy still resolves to an EmployeeDetailsViewModel instance.